Several countdown screens hold the minutes left over from divideAndRemainder in locals with meaningless names such as ss, sss, ssss and sssss. That makes the negative-remainder check hard to follow. Rename these to say what they hold, with no change in behaviour.

In TeacherLotsMsgActivity, the branch where days and hours are both "0" pulls results[1] into a BigDecimal called ss. It logs it, then checks whether its string contains "-". If it does, tv_3 shows "0分钟", because a past end time leaves a negative remainder. The name ss says nothing. The same pattern repeats as sss, sssss and ssss in MyOrderMsgActivity, LotsMsgActivity and MyConsultingOrderMsgActivity. ScheduingActivity also uses ss for the month substring. I'll rename each to what it is: leftMinutes for the minute remainder, leftHours for the hour remainder in LotsMsgActivity, and monthText for the parsed month.

This is a pure rename. I'm keeping the log tag strings like "ssss=========" unchanged so log output stays the same. The displayed text still comes from results[1] directly, and the contains("-") check stays as it is. Nothing behavioural should move, so the only check needed is that it compiles and the countdown text is unchanged for positive and negative remainders.